On the order status screen, a settled physical order's receipt can only be printed over Bluetooth to a paired printer. On a sale's status screen, the receipt can also be downloaded and handed to Android's print framework, which lets the user print it on any installed printer or save it as a PDF. Agents without a Bluetooth printer have no way to get an order's receipt. Settled orders should offer the same download-and-print option as sales, alongside the existing Bluetooth printing. This should apply whenever the order has a receipt to download.

Today OrderStatusHistoryFragment's onCreateOptionsMenu adds one item, MENU_PRINT, when orderStatus is loaded and not pending. It opens ReceiptPrintingActivity.startForOrder with the order id taken from the arguments. PaymentStatusFragment already downloads a sale's receipt and prints it through PrintManager with ReceiptPrintAdapter. That logic sits in instance methods, showMessage and handleError, which read the fragment's own payment and fragment manager. So the order screen cannot reach it.

I don't want to copy the PrintManager call and the error dialog into the order fragment. Instead I'll pull them into public static helpers on PaymentStatusFragment that take a FragmentActivity, plus an id and the receipt path for printing. printReceipt dismisses the progress dialog through the activity's support fragment manager, builds the job name from receipt_for plus the id, and calls print. showReceiptError dismisses the progress dialog and shows the network-failure alert. The sale screen's showMessage and handleError become thin calls into these helpers, so that screen behaves as before. In the order fragment I'll add a MENU_RECEIPT item with id 1, labelled payment_status_download_receipt. Its click shows the progress dialog, asks the presenter to download orderStatus.receiptUrl, switches to the main thread, binds to the lifecycle, and routes success or failure to the shared helpers. The presenter needs a downloadReceipt(context, url) returning an observable path. It probably wraps whatever the sale presenter already uses for downloading, which I still need to check.

Edge cases: the download item appears only when receiptUrl is non-null, so an order without a receipt keeps only the Bluetooth item. Pending orders get neither item, as now. I read the order id once into a local and use it for both items. Binding to the lifecycle keeps a late result from touching a destroyed activity. The class and method comments should now say that printing can go through the print framework as well as Bluetooth.

For tests, I'll factor the sale test's "click item 1, check the spooler job name contains the id, read the PDF" into a helper and reuse it for order 5501. That run installs the PrintSpooler shadow and asserts that the PDF contains the order number and the customer name. It then goes on to the Bluetooth flow. Because performIdentifierAction alone doesn't prove the item is shown, clickMenu should also require that the item exists and is visible.